The API-level test helper sets up a QNBleApi that cannot yet run a full standard-scale measurement the way an app would. Body indicators such as body fat are likely unavailable, and a location permission is probably missing. Tests need the complete body data through the public API.

The helper grants the Bluetooth permissions, enables the shadow adapter and builds one model entry per model id and method pair. Each entry gets an internal model, a display model and a method, but no list of indicator types to show. I want to move the standard-scale scenario (connect, live and final weight, stored records, battery, fat switch, disconnect) from the service-level test into an API-level test. That test asserts that `getItemValue(3)`, body fat, comes out between 5 and 40. With no show types on the model, the API probably filters those indicators out. I also add `ACCESS_FINE_LOCATION` to the granted permissions, because the API probably checks it before it connects.

I could give each test its own show types, but the helper builds models for every caller. Turning on every type from 3 through 19 keeps later tests from tripping over hidden indicators. The new test should pin down the event order, the zero result codes and a plausible body fat value.